When a user clears the fixed amount for a QR code (or returns with an amount of zero), the screen shows a loading indicator that never goes away, and the displayed QR code is not refreshed to one without an amount. Clearing the amount should reload a QR code with no fixed amount and then dismiss the spinner.

In the activity-result handler the page item is updated with the amount, or with null when it is 0.0, and `setLoading(show = true)` is called. But `requestQrCode` only runs when `amount != 0.0`, so clearing the amount starts the spinner and sends no request. Nothing then clears it, and the QR code probably still encodes the old amount. There is a second case. `amount` is nullable because `result.data` may be null. A null amount passes the `!= 0.0` check, so `amount.toString()` would send the text "null".

I'll compute the fixed amount once with `takeIf { it != 0.0 }` and use it both for the item copy and for the request. The request then goes out whenever `accounts` is non-null, carrying the Double text such as "250.0" or an empty string when there is no amount. I still need to confirm that `requestQrCode` treats an empty string as "no fixed amount". I also want `setLoading(false)` at the top of the `accountData` observer. That covers any response status, assuming the QR request's result comes back through that observer, which I should check. A test should pin down that 0.0 and a missing extra both trigger a request with an empty amount, that 250.0 sends "250.0", and that loading is hidden once the response arrives.